The array holders built on IndexHolder expose the same operations in clashing forms: size is a read-only property in some and a function in others, growth has separate setter-style methods, and the trimmed contents come back as an untyped Any. Callers want one consistent, typed property-based API: read and assign size, read array.

Today ByteArrayBuffer overrides a read-only size that returns length, a separate setSize(size) that grows data to the larger of double its current size and the request, and getArray(), which returns a copy of data trimmed to length but typed as Any. The other holders spell the same ideas differently, such as build(), ensureCapacity() and size(). So IndexHolder<T> becomes a mutable size property plus a read-only array property typed T, and every holder moves to that shape. Here size becomes an override var whose getter still returns length and whose setter keeps the growth body unchanged. array becomes a ByteArray getter that still returns data.copyOf(length).

The remaining holders, and probably callers of setSize or getArray, need updating as well. Note that the size getter returns length, not what was last assigned. Tests should check growth from 10: a request of 15 gives 20 and 25 gives 25. They should also check that array is a fresh copy of length bytes and never the backing data.